The sign-up link in the authorization dialog should keep working when CustomLinkMovementMethod.getInstance is changed to return a general MovementMethod rather than its own concrete type. Right now the dialog still declares the result as CustomLinkMovementMethod, which ties this screen to that class.

In the Authorization activity, the signUp text gets HTML with no-underline URL spans. The code then builds a movement method through CustomLinkMovementMethod.getInstance, passing an OnLinkClickedListener whose onLinkClicked reads the "get_issues_result" parcelable from the intent. The local variable lm is declared with the concrete type CustomLinkMovementMethod. If getInstance now returns the framework MovementMethod, perhaps so it can hand back a different implementation in some cases, that declaration stops compiling.

The smallest fix is to declare lm as android.text.method.MovementMethod and add that import. I'd rather widen the declared type than cast the result back, because a cast would fail whenever getInstance returns some other implementation. TextView.setMovementMethod only needs a MovementMethod, so how lm is probably used later should not change, though I still need to check that nothing here calls CustomLinkMovementMethod-specific methods on it. Other callers of getInstance elsewhere probably need the same adjustment.